Several kinds of links set up from the admin panel, on banners, sliders and menu items, do nothing when tapped. Only the main-page action opens anything. A site page meant to open inside the app, a link meant for the phone's browser or dialer, a blog category, a single blog post and a Dokan vendor's store all fail silently, so those items look broken to shoppers. Each of these actions should open the right screen with the value and title configured for it. A blog post should show its page from the shop's site, and a vendor's store should show that vendor's details.

ActionManager's dispatch switch handles only ACTION_MAIN_PAGE. Every other action type goes to the default branch and does nothing. The constants for the web view, external browser, posts of a category, post page and vendor page are probably already defined, because configured items can carry them. Nothing opens for them because no screens exist to receive them. The class comment says it opens screens from an activity or any other context, and the existing start helper is where that should be handled. How it treats a non-activity context still needs a look before I route an ACTION_VIEW intent through it.

I'm adding three screens: an in-app web view, a category post list and a vendor profile. Each new case calls a small public go method, so other code can open these screens directly instead of building intents. Act_PostList already does this when a post is tapped, through goPostPageWithID. A single post opens its page on the shop's site in the in-app web view, with the address built by LinkMaker.getPostPage. I could build a native post screen instead, but the site already renders posts fully. The web view also sends outside links to the browser, so it covers more cases with one screen. The external action hands the link to the system through ACTION_VIEW, so tel: and mailto: links go to the right app. The vendor screen gets an overload that takes an ObjVendor, because callers that already hold one can pass it as is.

The value arrives as a string. For the category, post and vendor actions I parse it with Integer.parseInt. A non-numeric value would throw there, so how these values are entered and stored needs checking. The title is passed through as the bar text of the post list and vendor screens. The post-page action ignores it because the web view shows the page title.

The new activities need entries in the manifest, and their layouts and LinkMaker.getPostPage must exist. Tests should check that each action type starts the expected activity with the expected extras. The category and vendor ids should be read back as ints with their titles, and the URL should reach EXTRA_URL unchanged. ACTION_EXTERNAL_BROWSER should produce a view intent with the parsed Uri. Unknown types should still do nothing.